Picking a city from the search results selects the wrong city. After typing a search and tapping a result, the listener gets the city at the same position in the full, unfiltered list. It only works when no search is active. The shared dialog also keeps the first caller's context for good, so opening it from a later screen still builds on the old, possibly finished, context. Tapping a search result should report exactly the city that was tapped. Asking for the dialog with a different context should give a dialog that belongs to that context.

Today the `cityPosition` callback always looks up `cityBeans.get(groupPosition)`, and the comment there says so on purpose. The adapter, though, gets swapped between `cityBeans` and `searchCityBeans` through `setLists`. So once a filter is active, `groupPosition` refers to the filtered list while the lookup reads the full one. The user sees one city and the listener receives another. An index taken from the adapter has to be resolved against whatever list the adapter currently holds. I'll keep a `shownCityBeans` field and update it everywhere the adapter's list is set: the initial adapter setup, the blank-search reset, and the branch with matches. The callback then reads from that field.

One subtlety is that `searchCityBeans.clear()` empties the very list the adapter may still be showing. It does this without notifying the adapter, and it would also empty `shownCityBeans` under my new field. I need to check what the no-results branch does. If it leaves the previous list on screen, a cleared-in-place list would make taps index into an empty or half-filled list. Giving each search a fresh `ArrayList` avoids that. The previous result list stays whole until a new one is actually installed. An alternative is asking the adapter for its current list, but I'm not sure the adapter exposes one. A field next to the existing `setLists` calls keeps everything in this class.

For the singleton, `getInstance` returns the first instance no matter which context is passed, and its doc comment promises that. I'll rebuild the dialog whenever the stored context is not the same reference as the one passed in. I'll do that in both the outer and inner checks of the double-checked lock, and reword the comment. Reference comparison is deliberate: two activities are never "equal" in any other sense that matters here. The old instance probably still holds a dead context; I should check whether anything else keeps a reference to it.

Tests should cover three things. Filter the list, tap a child in a group, and assert the listener gets that group's child from the filtered results. Clear the search and confirm a tap maps back to the full list. Finally, confirm that `getInstance` returns the same object for the same context and a new one for a different context.